AppLanguageScene is still written against the old scene API. It imports SceneNode from a package the other scenes no longer use, reads the list direction default through getProperties(), and looks up text styles with getTextBase(). The rest of the scene code is moving to the consolidated engine API. This scene has to compile and behave the same on that API, with no change to the language menu.

Right now the scene pulls SceneNode from com.app.engine.scene and reads "listDirectionDefault" from screen.getProperties(). That value overwrites the field default of 1. When selectedIndex isn't -1 it gets the header style from sceneContext.getTextBase(st); otherwise it falls back to root.getPivot(). The neighbouring scenes are being moved to the same API in step: OptionScene and GameModeScene import SceneNode from com.b.e.scene, OptionScene reads that key through getCache(), and the text-style lookups go through getNode(). That leaves this file as one of the remaining callers of the old names, and those probably go away with the migration.

So I'll make the same mechanical swaps here: import SceneNode from com.b.e.scene, read listDirection via screen.getCache().getIntValue("listDirectionDefault"), and get the style via sceneContext.getNode(st). I'm not adding any shim or adapter. The siblings use the direct replacements, and a shim would only keep the old names alive longer. The -1 fallback to root.getPivot() stays as it is. I should confirm that getNode(st) still yields a TextBase for the style indices this menu uses, and that getCache() carries "listDirectionDefault". A test should pin down two things: the list direction comes from that key, and the header style is the same whether or not a style is selected.